Moving a cell up or down in the column/row view of the report cell table goes wrong when the cells that view shows are scattered through the full cell list. The wrong cells get swapped. Moving a visible row should always exchange it with the cell directly above or below it in that view.

The move method gets the selected cell with getReportCell(row). It then works out one offset, the cell's index in super.getCells() minus the visible row, and applies that offset to both row and newRow. That only works if every cell the model shows sits in one contiguous block of the full vector. If some other cell lies between the selected cell and its visible neighbour, then newRow plus the offset lands on the wrong element. The swap then moves something that is not the neighbour, and it may not even be a cell of this view.

My fix is to look up each cell by itself. I take the neighbour from getCells().elementAt(newRow), which is the filtered view. Then I swap the two full-vector indexes found by indexOf on the cell and on its neighbour. The bounds check against getPopulatedRowCount() runs before elementAt, so the lookup cannot go past the visible rows. The rest stays as it is: resequence, setDirty and fireTableDataChanged still run after the swap.

indexOf depends on no two cells comparing equal under equals(). That is probably true, but it needs a check. A test should put another cell between two visible cells in the full list, move one of them, and confirm that only those two change places.